The add-medicine screen no longer builds against the project's current helpers. It still calls the toast, live-data, progress and photo-launcher APIs by old, unclear names that no longer exist, and it passes null to launchers that now expect a real input. Because of this, the screen cannot be used to save a medicine into a kit. It should compile again and behave exactly as before. Each validation and result message should still appear in the same order, a successful save should still set the kit bind flag and close the screen, progress should still be observed, and the camera and gallery choices should still open.

MedicalActivity is the form for adding a medicine. It reports problems with ToastUtils.c for resource ids and ToastUtils.d for server error text. On a "200" result it sets KitRepository.bindFlag through a method called k and then finishes. It observes progress through viewModel.getProgressStatus(). Its photo launchers are started with null. The names c, d and k are unclear, and the helpers around this screen now use readable ones. The delete dialog listener, for example, now reaches activity.viewModel as a property and uses DeviceRepository.getService() and applySchedulers. This file still uses the old calls, so it has to follow.

The mapping is mostly one to one. Every resource-id toast becomes ToastUtils.showShort(id), and the error toast becomes showShort(result.error). I need to check how the CharSequence overload treats a null error, because the result type probably allows one. The bind flag is a LiveData, so k(true) becomes postValue(true). postValue hands the value to the main thread later rather than setting it at once. The comment says the flag should already be in place when the screen closes, so I need to check whether any reader depends on an immediate value. progressStatus is now a property, so the observer attaches to viewModel.progressStatus. The pick, take and crop contracts now take Unit as input, so launch(null) no longer type-checks and becomes launch(Unit).

I am not going to add wrapper shims that keep the old names alive. That would leave two vocabularies in the codebase, while the other callers are already moving to the readable names. I am also not restructuring the save flow. The order of the checks stays name, then number, then date, then kit, then picture, and only the first missing one is reported. The specification field can still be empty. The resource ids passed to each toast also stay the same. java.io.File comes in because the image handling works with files. The view model now has a File overload of addMedical, which uploads the picture first and then adds the drug, alongside a String overload for an address that is already uploaded.

Some edge cases need care. In the camera branch, the device-feature check still returns early with a toast before any permission is requested. imageFile is cleared and the failure toast is shown when no picture comes back. The granted branch of the camera permission callback launches the launcher named pickFromGalleryLauncher. I keep the call as it is, but I need to confirm which launcher that is. Other callers of the old names in files I am not touching still need to be checked so the whole project builds.

A test, built on the medicine test base that seeds kits and drugs, should pin down the behaviour. Submitting with each required field blank should show that field's message, and only the first one. A successful save should leave bindFlag true and the activity finishing. A server error should surface result.error as a toast. Choosing the album option should start the picker without crashing.